In the share popup code, the local variable holding the cancel button is named `Closure`. The name is capitalized like a type, and it doesn't describe what the view does. It should get a clear, lower-case name that matches its role as the cancel control, so the code is easier to read. Behaviour must stay exactly the same.

ShareUI builds a PopupWindow from an inflated view. It looks up the TextView with id R.id.pop_cannel and stores it in a local called `Closure`. Later it attaches an OnClickListener to it that calls popupWindow.dismiss(). The upper-case name looks like a class, and it hides the fact that this is the cancel button. The neighbouring locals (sina, wechat, wechatmoments) are lower-case and named after what they are. I'll rename the local to `cancel` and update its one other use, where the listener is set.

I'm leaving the resource id pop_cannel as it is, even though it is misspelled. Renaming it would mean touching the layout XML and any other references for no change in behaviour. A similar rename happens in UpdateDownloadCallback, where the Uri local `path` is renamed so it no longer reads like the field `this.path`. Since the variable is local, nothing outside the method is affected. There is no logic change to test. A manual check that the cancel button still closes the popup is enough.